HouseListAdapter is being simplified so that it no longer takes a type parameter. The recommended-house list fragment for purchase demands still declares and builds the adapter with one, so it will stop compiling. It needs to keep showing the same recommended houses with the non-generic adapter.

PurchaseRecommendHouseListFragment passes HouseListAdapter<NewDemandHouseDetailRecommendEntity> as the adapter type argument to BaseAsynListPullFragment. In onCreate it constructs the adapter with that same type argument, using getActivity() and the true flag. Once HouseListAdapter is no longer generic, both references are compile errors. I could keep a generic signature and tolerate raw-type use. That only spreads warnings, and the parameter buys nothing if the adapter works on the common house-list item type anyway. So I drop the type argument in the class declaration and at construction, and leave the true flag as it is. DetailRecommendHouseView needs the same treatment, and other callers of the adapter probably do too.

Still to check: addALL must accept List<NewDemandHouseDetailRecommendEntity>. That probably relies on the entity implementing IHouseList and on addALL taking a wildcard or an equivalent type. The adapter bound on BaseAsynListPullFragment must also accept a plain HouseListAdapter. A test should confirm the fragment builds and fills its list for each type argument with the flag unchanged.